The login, logout and started-group-session lookup paths in LiveInterfaceImpl reach into LiveSessionManagerV2 through numbered classes such as LiveSessionManagerV2$8, $9 and $11. The names say nothing about what each one does. Any change to the manager's internals that shifts the numbering could quietly route login, logout or the stored-session lookup to the wrong behaviour. I want these three call sites to refer to stable, descriptive names for reloading on login, clearing on logout and handling stored sessions. Behaviour should stay exactly as it is today, so the code is readable and no longer fragile.

Today, when isSessionManagerV2Enabled() is true, the login hook fetches the manager from LiveSessionManagerV2.InstanceHolder and posts new LiveSessionManagerV2$8(sessionManager) through CallbackUtils.runOnUiThread. The logout hook does the same with $9. The started-group-session path builds a LiveSessionManagerV2$11 from the manager, the caller's callback and the sessions list, then wraps it in a LiveSessionRepository$3 that runs on the "avbar-handler" thread via LiveSessionDao$3. The comment on the login path notes that only the V2 manager reacts there. The numbered names are tied to declaration order inside the manager, which is why they can drift. From this file alone it is unclear which behaviour each number carries.

I plan to give the three pieces real nested names in LiveSessionManagerV2: ReloadOnLogin, ClearOnLogout and StoredSessionsCallback. They keep the same constructor arguments, so every call site changes only the type name and the three imports go away. I prefer nested classes over inlining lambdas here. The bodies need access to manager state such as repository, and they belong with the manager, not with this interface class. LiveInterfaceImpl also reads sessionManager.repository and repository.dao directly, so those fields must stay reachable. The manager file has to change along with this one. The new classes must keep each old body unchanged, and any other place that still names $8, $9 or $11 probably needs the same update. LiveSessionRepository$3 and LiveSessionDao$3 have the same numbered-name problem. I am keeping this change to the manager, so those two still need a separate look.

Tests should check three things. Login with V2 enabled posts a reload to the UI thread, and with V2 disabled it does nothing. Logout with V2 enabled posts the clear. The started-session lookup passes the same callback and sessions list through to the repository callback, so results still reach the original caller from the database path.